When an owner changes the picture of a scene, a side or a ware, the upload screen first looks up the old picture's name so it can delete it. If that lookup fails, because the server query errors or returns nothing usable, the screen indexes into a missing result and crashes. The new picture is then never saved. The owner should instead see a short notice that the old picture could not be deleted. The new picture should still be uploaded and recorded, and the app should return to the change menu as it normally does.

In ChangeWaresPicture3 the background thread calls ReturnData with "GetWaresPictureNameByWaresID/" plus the ware ID. It then reads LoginArray[0], [1] and [2] straight away to build the DeletePicture path, and only after that counts down the `deleted` latch. When the lookup fails, LoginArray can be null or shorter than three entries. The indexing then throws before the countdown, so anything waiting on `deleted` is probably left hanging and the upload never finishes. I will guard the read with a null check and a length check above 2. On failure the thread still counts down the latch and shows "很抱歉，旧图片删除失败了！" instead of "正在删除旧图片。。。". It does not abort, because a stale picture left on the server costs less than losing the owner's new one.

The scene and side upload screens, ChangeScenePicture3 and ChangeSidePicture3, probably follow the same pattern and need the same guard. I'll check each one rather than assume. Catching an exception around the whole block would also stop the crash, but it could skip the countdown or hide unrelated faults. An explicit shape check that always releases the latch keeps the flow predictable.

In OwnerGoodsTest I'll add one test that covers all three screens. For each, it reaches the picture screen through the existing navigation helpers, picks an image and moves to the upload screen. It then installs an H2 trigger, using the existing PromoterStoreJobsTest.FailedQuery class, so that any SELECT on that table fails. Inside assertNoCrash it taps ChangePictureBT and waits up to 12000 ms for the change menu to start. After that it asserts that the failure toast was shown and drops the trigger. Finally it reads the stored PictureName and asserts that a .jpg with that name exists in the matching ScenePicture, SidePicture or WaresPicture folder, which proves the new picture really landed.